When two non-silent fetch tasks on the email user screen overlap, finishing the first one closes the wrong progress dialog. The second task's dialog disappears early, and the first task's dialog can stay on screen. Each task should close only the dialog it opened.

GetAsyncTask, the inner task class, opens its wait dialog in the pre-execute step when islient is false. It stores the dialog in the activity-level field dialog. When the task finishes, it calls dialog.cancel() on that same shared field. If a second non-silent task starts before the first ends, it replaces dialog. Then the first task's completion cancels the second task's dialog and leaks its own.

The narrowest fix is a per-task field, taskDialog, assigned together with dialog when the dialog is created, and cancelled at completion instead of the shared field. I keep assigning the activity field because other activity code probably reads dialog, for example to cancel or check it, and I haven't checked that yet. Silent tasks never touch taskDialog, because both its creation and its cancel sit inside !islient. A test should run two overlapping non-silent tasks and check that each completion dismisses only that task's own dialog.